The gold-coin Q&A job tests each carry their own private copies of the same helpers. Every one of them posts a question, builds an answer, awaits an API call on the app's schedulers, makes a random tag, and finds the latest CheckDialog, and each does it in its own slightly different way. The personal-center and home-page tests duplicate this code too. When the setup for posting or answering changes, several files have to be edited and they drift apart. The aim is to keep these steps in one shared place so all the job tests put in questions and answers the same way.

At the moment GoldQuizJobsTest holds its own static tag(), postQuiz, answerBean, latestCheckDialog and await helpers. The await helper composes RxSchedulers.applySchedulers onto the observable and then hands it to AccountSteps.await. postQuiz submits a GoldQuizBean with the Jiangsu/Nanjing/Xuanwu location, asserts state 1, and scans page 1 of the gold question list to find the new item's id. The other job tests in the personalcenter and homepage packages import AnswerBean, GoldQuizBean, RxSchedulers and Observable for what looks like the same work. HomeMoreJobsTest also has its own unique() based on UUID. These are copies of one idea, and they will drift apart.

I plan to put the question and answer steps into a new testing class, QuizSteps, holding postQuiz and answerBean. The bodies stay the same: same location values, same assert on state 1, and the same AssertionError when the posted question is not listed. The awaiting goes onto AccountSteps as awaitCall, which probably wraps the scheduler composition that the local await did. I still need to check that it applies RxSchedulers the same way, or the calls could behave differently under Robolectric. tag() and latestCheckDialog move into UiSteps, next to the other screen helpers. I am putting them in the existing step classes rather than a shared base test class, because every test already pulls its helpers in as static imports from UiSteps and AccountSteps, and a base class would not fit that style.

In this file, every await(...) becomes awaitCall(...), and the local helpers go away along with their imports: Random, Observable, RxSchedulers, Dialog, ShadowDialog, AnswerBean, GoldQuizBean and BaiKeBaseResponse. The Q1 test had MainActivity opening and answer-tab lookup inline. I am pulling that into an openAnswerTab helper so other tests can reach the 答 tab the same way. indexOf currently walks the BaseQuickAdapter data by hand. It will now return -1 when the fragment has no view yet, and otherwise hand off to UiSteps.indexOf on the fragment's recycler_view, with the item type and a predicate on the id. The early return on a missing view matters, because waitUntil polls indexOf before the list fragment's view has been created. I still have to look at whether adapterOf has other callers before I touch it.

The rule changes too. It moves from screens() plus a @Before that called enableButterKnifeClicks to freshScreens(). I expect freshScreens to cover what the setup did, including enabling ButterKnife clicks and perhaps resetting shown dialogs, so that latestCheckDialog does not pick up a dialog left over from an earlier test. That needs confirming in UiSteps before I rely on it.

The other test files need the same treatment. The personal-center tests should switch to QuizSteps, awaitCall, latestCheckDialog, tag, and the shared rowOf, shownDialog and wallet helpers. HomeMoreJobsTest should use tag() in place of unique(), and reuse HomeJobsTest.openHomeTab. All their private copies go, together with the unused imports such as assertNotNull and CheckDialog.

No behaviour of the app changes, so the existing job tests are the check that matters. Q1 still has to see the newest question first, answering still has to credit 100 coins and refuse a second answer with state 2, and publishing still has to list the new question first with the signed-in user's id. If those pass after the move, the shared helpers match the old private ones.